Include fields on mobile forms have no test coverage for the path that opens a linked view and comes back. For the "拜访记录" field on doc-4 in app-crm, tapping the field's button should open its view showing the related visit record. Pressing back should close that view and leave the form with no pending field. Otherwise a break in this round trip goes unnoticed.

The existing tests in this class drive forms through open, tap and first, for example setting a date through the picker dialog and checking the field's value. Nothing yet exercises an include field, which launches a separate MbViewWindow for results and has to track which field is waiting. I add one test that opens doc-4 of app-crm and taps the first Button inside the control found by findControl("拜访记录"). I read the started intent with peekNextStartedActivityForResult so I can reuse it, then consume it with getNextStartedActivityForResult to check that the request code is 40. The 40 is probably whatever constant MbFormWindow uses for include fields, so that still needs a look. I start MbViewWindow with that intent and wait until the R.id.view_list adapter has rows, because loading is likely asynchronous.

The test should pin several things. There is exactly one row, and its rendered texts contain "纪要:洽谈年度合同". While the view is open, pendingFieldName is "拜访记录". After onBackPressed the view is finishing. Once I feed its result code and result intent back through receiveResult, pendingFieldName is the empty string and not null. Checking the value before and after the return makes sure the form clears its pending state when the result of a back press comes back. The test reads pendingFieldName directly, so that field has to be visible to the test. I only need to add the MbViewWindow import.